Payment reminders for contributions quote the wrong amount. Whether reminders go to overdue members or to members picked in the selection, every recipient gets one shared message with the combined total of all rows, not what they owe. Each member should get a reminder that states only the total of their own contributions. The overdue-members summary also fails when a contribution has no amount due; such rows should count as zero. The overdue-member entries kept in the session-scoped bean's lists should be serializable too.

In the bean, the overdue reminder action builds a distinct list of recipient ids from the overdue contributions. It then reduces every `getMontantDu()` in `cotisationsEnRetard` into one `montantTotalRetard` and makes a single `envoyerNotificationGroupe` call with the full `destinataires` list. The reminder on selected rows works the same way with `cotisationsSelectionnees`. So a member who owes 5,000 can get a message showing the sum owed by everyone selected. The old comments admit this. That is wrong, and it also shows members an amount built from other people's debts.

The cause is that the amount is worked out once, outside any per-recipient context. My fix is to loop over `destinataires`. For each one I filter the same contribution list to rows where `destinataire.equals(String.valueOf(c.getMembreId()))`, sum those rows with null amounts counted as zero, and send the message with `List.of(destinataire)`. I keep `envoyerNotificationGroupe` and the message text as they are, so the notification service and its contract do not change. Reminders now cost one call per member. I could group into a map keyed by member id first, but lists of selected or overdue rows are small and the filter inside the loop is easy to read. The ids are probably built with `String.valueOf` on the member id in the lines just before, and matching with the same conversion keeps both sides the same. That still needs a quick look. Rows whose member was never turned into a recipient no longer add to anyone's total, which is the point.

A second problem is in building the `MembreEnRetard` summaries. `membre.getMontantDu().add(cotisation.getMontantDu())` throws a NullPointerException when a contribution has no amount. I make that add treat null as `BigDecimal.ZERO`, the same way the reminder sums already do. A member whose only extra row has no amount should still appear and keep the total from their other rows.

`MembreEnRetard` is held in lists on a session-scoped bean that implements `Serializable`, but the class does not implement it. I add `implements Serializable` with a `serialVersionUID` and drop the comment that flagged the gap. I still need to check that its fields, such as the UUID id and the name string, are serializable. Some further fields I have not read yet.

The same bug is in the other contributions bean. Its selected-entry reminder sums every selected entry, even ones skipped as recipients, and sends one shared text. It gets the same per-recipient loop so the two screens behave alike. I should also scan for any other `envoyerNotificationGroupe` call that puts an aggregate figure in its message.

The tests need to pin down the amounts, not just the recipient lists. For the selection reminder I verify two separate calls, one per member, each with that member's own figure matched with `contains` on the message and a single-element recipient list. For the overdue reminder I add an overdue row with a null `montantDu` for one member. The page should still render both overdue members. Each member's reminder should carry only their own total, and the confirmation message should report two reminders. The other bean's test checks that two selected members each get their own 5,000 rather than a shared 10,000.